The arcade challenge screen still runs on the old streak setup: a streak repository, a streak store, a streak sync and the exercise data repository. The arcade now needs its top players, its call-out and its games to come from the quizzes API, with the number of games played kept in the app's preferences. The app-wide dependency graph has to provide a single shared arcade data source so the challenge screen can be built from it. The graph also still builds the resource provider under its old class name and must use the renamed `AndroidStringProvider`.

In `AppComponent`, each singleton is a provider field created by `scoping.ScopedProviders.create(this, id)`. `SwitchingProvider.get()` turns that id into an instance. The constructor comment says ids 0 to 114 are each used exactly once, and the block that holds ids 100 up has cases only through 114, with `ratingsRepository` last. A higher id still lands in that block, hits the default and throws an `AssertionError` whose message is the id. The view-model factory is moving `ArcadeChallengeViewModel` to take an arcade repository, the quizzes repository and the auth manager. So the component needs a field for that arcade repository, and today there is none.

I'll add an `arcadeRepository` field typed as `arcade.ArcadeRepository` and give it the next free id, 115. I'll create it at the end of the constructor and give it a matching case 115 that builds `arcade.ArcadeRepositoryImpl` from `quizzesApi`, `authManagerImpl` and `appPreferences`. I could build the repository inline in the factory, the way `AiAppExerciseRepository` is. I won't, because the games-played count lives in preferences and the data backs more than one screen, so one scoped instance in the component is the right owner. Reusing an existing id is out, since every id up to 114 is taken and two fields on one id would compile and fail only at runtime.

Both comments that state the id range have to move with it. The constructor comment becomes 0 to 115. The block-1 comment becomes 100 to 115, and its example of an unhandled id becomes 116 with the message "116". Order inside the constructor stays free, because the cases read fields only when `get()` runs. Separately, case 40 still builds `ResourceProviderImpl` from the application context. That class is now `AndroidStringProvider`, so the case has to build that instead, still with the application context, and its comment needs the new name. The streak fields the challenge screen used may have no users left, but that needs checking across the project before anything is dropped.

A test should resolve `arcadeRepository` and assert it is an `ArcadeRepositoryImpl`. It should check that two `get()` calls probably return the same scoped instance, and that no two provider fields share an id. It should build `ArcadeChallengeViewModel` through the factory without an `AssertionError`, and confirm that case 40 yields an `AndroidStringProvider`.